Several spots in the codebase declare a local variable and then assign it on the next line, or assign a value only to return it right away. This adds noise without changing behaviour. It should be tidied so each value is set where it is declared or returned directly, and nothing the user sees changes.

In the SportsAthleteDetail menu setup, moroMenuItem is declared on one line and then assigned a new MoroMenuItem on the next. Nothing happens between the two lines: there is no branch and no reassignment. Splitting them only makes the reader check whether the variable might get a different value along some path. Declaring and constructing it in one statement says the same thing more directly. I keep it as a named local rather than passing the new object straight into addMenuOption, because setView still has to be called on it with the LikeActionHelper's view first.

The mailing-list header method has the same shape: a local called generic that is returned immediately. It can simply return getString of the header string. That method also has a trailing space on the line, which goes away too. Both edits keep the order of calls and the arguments the same, so the menu item keeps its label, icon, listener and view. No new test is needed. The existing behaviour, where the like menu item is added with the wrapper's view and the header falls back to the generic string, should stay pinned down by whatever tests already cover it.